Moving a media file can lose data today. The copy to the new location is a single transfer call, and that call may copy only part of the file. The source is then deleted whatever happened. Moving should copy the entire file before the original is removed. If the copy is incomplete, the original must stay in place so the user's photo or video is not lost.

Right now the move opens a source and a destination FileChannel and calls sourceChannel.transferTo(0L, sourceChannel.size(), destinationChannel) once, ignoring the return value. After closing both channels it calls source.delete() with no condition, and broadcasts MEDIA_SCANNER_SCAN_FILE on the old path if the delete works. transferTo can return fewer bytes than asked for, so a large file can end up truncated at the destination while the original is deleted.

I'll keep a running position, declared before the try blocks so the delete check can read it. The copy becomes a loop that calls transferTo from position with the remaining length and adds each returned count. It stops when position reaches size or a call returns zero, so it cannot spin forever. The delete then also requires position == source.length(), and the broadcast stays tied to a successful delete. Looping keeps the existing channel code, which is simpler than rewriting it as a stream copy. If the destination channel is null, transferTo probably throws, position stays at zero, and the source survives. A test should cover a multi-chunk file: the destination gets all bytes and only then is the source removed. It should also check that a short copy leaves the source untouched.